Scrolling to the bottom of the shared-links list and loading the next page misbehaves. When a page comes back empty, or the request fails, the whole screen is rebuilt instead of the loading footer simply going away, so the list jumps. The list data and paging flags are also changed off the main thread while the adapter may be drawing, which risks crashes or inconsistent rows. Recycled rows sometimes show the previous sender's name or avatar. Paging should end cleanly, keep the list in place, and each row should show only its own sender.

In the footer-loading path, the `onSuccess` callback of `MessageUtils.getMessageDataFromServer` is probably delivered off the main thread. It clears `isfootloading`, sets `footHasMoreMessage` from whether the page held at least 20 messages, and calls `initMessageBean(messageList)` to append beans to the adapter's list. Only then does it post a runnable that hides `rl_loading` and updates the adapter. So the backing list grows, and the flags flip, while the RecyclerView may be laying out on the UI thread. I move all three into the UI runnable. I compute `hasMore` first as a final local so the runnable can capture it. The comment about beans being appended before notification still holds, but now both happen on the UI thread. `countDownLatch.countDown()` stays where it is, so the latch is released before the UI work runs. Whatever waits on it probably doesn't depend on the appended beans, but I should confirm that.

When the page is empty, and in the failure callback, the runnable calls `initView()`. That rebuilds the list and loses the scroll position, when all that's needed is to stop showing the footer. If `linkAdapter` already exists, I call `setFooterView(null)` and `notifyDataSetChanged()`. I fall back to `initView()` only when there is no adapter yet, which covers the first load. In the empty-page branch I also clear `isfootloading` and set `footHasMoreMessage` inside the runnable, to match the non-empty branch. The failure runnable doesn't touch either flag. I still need to check elsewhere whether `isfootloading` is cleared on failure, or whether further loads stay blocked.

Separately, the row binding code sets the sender name, `head_text` and `as_image` only inside the branches where `sendUserId` is non-empty and user info resolves. A recycled holder keeps whatever the last row left there. Before that branch I blank `tv_name` and hide both avatar views, so each row starts clean and the existing branches turn on what applies.

Tests should cover several cases. A page of exactly 20 should leave paging open, and a page of 19 should close it. An empty page or a failure with an existing adapter should remove the footer without rebuilding the view, keeping the scroll position. The adapter list should only change on the main thread. A row whose sender has no resolvable user info should show an empty name and no avatar, even after recycling a row that had them.